The test-series screens are full of redundant Kotlin conversions and null handling: `toString()` on values that are already strings, `!!` on non-null parameters, and `toInt()` on what are probably ints already. This produces compiler warnings and clutter. Clean them up without changing behaviour.

In this activity, fetchPrevResults calls `toString()` on `getUser().uid` before passing it to `getPrevTestResultDetails`. The error branch does the same to `message`, which comes out of `response.message?.let` and is probably a non-null String. In makeReport, `data` is declared as a non-nullable `TestPrevResults`, yet `tests` and `testResults` are read through `data!!`. None of these conversions or assertions does anything, and the compiler flags the `!!` as unnecessary. I'm dropping them. I'm not adding safe calls instead, because adding nullability checks would imply uncertainty that the types don't have.

The same cleanup has to happen in TestLeaderboard, TestResult, TestSolution and TestSeriesViewer2, which share these patterns, so the code stays consistent and the build has no warnings. The one edge case is `uid`. If it were ever a nullable type, dropping `toString()` would change "null" into a real null or break compilation, so I need to confirm it is declared as a non-null String. A test only needs to show that report generation and result fetching behave exactly as before.